In the explore list, when a card has no promotion video title or subtitle, the screen shows the literal text "null" instead of leaving the field empty. Missing title and subtitle should stay absent so the UI can hide them rather than printing junk text.

In ExploreRepository, when `can` is false, promotionVideoTitle and promotionVideoDescription are built with `card.content?.ipPromotionVideo?.title.toString()` and the same pattern on subtitle. In Kotlin, calling `toString()` on a nullable receiver without a safe call turns a null into the four-character string "null". So any card whose content, ipPromotionVideo, or title is missing produces "null" as a non-null value, and downstream code probably treats it as real text. The fix is to use a safe call before `toString()`, so a missing value stays null, just as the `can` branch already yields null.

The ranking data source has the same pattern, plus a template-string title that behaves the same way, so I fix it at the same time. promotionVideoUrl still interpolates into "${...}.mp4" and can become "null.mp4". That bug is similar but outside this task. A test should feed a card with no ipPromotionVideo and with `can` false, and expect a null title and description rather than "null".